Authentication requests to the ICS resource endpoints are handled badly when input or credentials are missing or wrong. The code logs the problem and then carries on, which produces misleading results or a later crash. Callers should instead get a clear bad-request response whenever a username, password or IP address is missing, authentication fails, or no identity is returned.

In IcsResource, the first authenticate path catches NoAuthenticationDataException, logs it at debug level and falls through with icsSession still null. Only IcsException is turned into a BadRequestException. The identity-fetching method has the same gap, and it swallows IcsException too. When username, password or ipAddress is null it logs "incorrect user input" and goes on to call authenticate anyway. If getSingleIdentity returns null, the debug line after the next one dereferences identity.getId() and throws a NullPointerException, which probably surfaces as a server error rather than a client error.

I want every one of these cases to fail fast with BadRequestException. I wrap the caught exception where there is one so the cause is kept, and use the no-arg form for the null-input and null-identity checks. The null check on identity has to come before the getId() call. Changing the log level or adding special error bodies is not needed here. Tests should assert that each of the following yields a bad request and never reaches the TestIdentity construction: null inputs, NoAuthenticationDataException, IcsException, and a null identity.